When the car search is opened with no internet connection, the results screen crashes as soon as the user switches the basic filter tab, the gallery/table toggle, or the map toggle. Before any page has arrived there is nothing to switch, but these controls should still work: the screen should show "No internet connection", let the user change tabs and views, and keep the list visible and empty. Separately, when the next page loads at the end of the list, the list is only told about one new row even though a whole page is added.

In CarsActivity, carsAdapter is created in setAdapter only when the first page is delivered. Offline at the start, no page comes, so carsAdapter stays null. Yet the gallery_view_badge and mapView_badge menu handlers call carsAdapter.setList(...) unconditionally, and the basic filter tab listener calls carsAdapter.notifyDataSetChanged() after sorting carList. Any of these throws once the user touches a tab or menu item. The other problem is in the later-page branch of setAdapter: it posts notifyItemInserted(carList.size() - 1), which reports one inserted row while a page can add up to PAGE_ROWS rows. The RecyclerView's idea of the item count then falls behind the real list.

For the offline crash I'll guard each adapter call with a null check rather than creating an empty adapter up front. setAdapter's contract is that the adapter is built on the first page, with the current favourites and the click listener attached, so building it early would change that flow. The view state (currentView, icons, visibility of carsListView and carsMap) still updates normally, which keeps the toggles consistent once a page eventually arrives. For paging, I could track the previous size and call notifyItemRangeInserted, but notifyDataSetChanged is simpler and correct whatever the page size.

Tests: in CarsTest, one test sets the active network to null, taps search, and asserts "No internet connection" is found. It then picks tab 1, toggles the gallery and map items twice each, and checks that cars_list_view is visible with zero rows. The existing Riyadh paging test registers an AdapterDataObserver that handles both onChanged and onItemRangeInserted. After scrolling to the end it asserts the observer's count reaches 28, matching the rows.